The progress-bar layout code in the course list screen is hard to follow. The tag width, the display density and the usable bar width are held in variables called `width0`, `density0` and `width2`, and the comments repeat those names. A reader has to trace each one back to see what it holds. That makes the margin and unit-width arithmetic easy to misread and risky to change. Please give these values descriptive names, in the code and in the nearby comments, without changing how the progress bar or its tag is laid out or logged.

Right now the method reads the notice TextView's layout width into `width0`. It reads the display density into `density0`. It computes `width2` as the `progress_Content` container width minus a 4 dp padding. It logs `width2` and then uses it to derive `unitWidth`, either `width2 * 2 / (total * 2 + 1)` when `total` is zero or `width2 / total` otherwise. `width0 / 2` shows up four times in the condition and margins that keep the tag following the end of the filled bar without running past the right edge. The numeric suffixes tell a reader nothing, and `density0` sits next to a separate `density` variable used for the 30 dp height and the 11/12/1 dp offsets. That pairing is easy to confuse.

I'll rename `width0` to `noticeWidth` because it is the tag's specified width. `density0` becomes `logicalDensity`, since it holds `getDisplayMetrics().density`. `width2` becomes `barWidth` because it is the usable bar width after padding. I'm not merging `logicalDensity` with the existing `density`. They probably hold the same value, but folding them together is a separate change I'd want to confirm first. A pure rename keeps this step easy to review. For the same reason I'm leaving the `total == 0` branch's arithmetic as it is. Its comment notes that the else branch's division needs a non-zero total, and that may deserve its own look later.

Every use has to move together. That covers the `minPadding` computation, the `Log.i` call for the total bar width, both `unitWidth` assignments, the comparison in the tag-position `if`, and both `setMargins` calls. The comment in the `total == 0` branch names `width2` in its worked example, so I'll update it to say `barWidth` and keep the example numbers unchanged. Nothing outside this method refers to these locals, so no other file needs edits.

Behavior must stay identical. Any test or manual check should show the same thing before and after. The same `barWidth` value goes to the log tag. `unitWidth` is unchanged for a given container width and `total`. The tag's left margin is the same both when the finished count pushes it past the clamp and when it does not. Comparing the computed margin for a few finish/total pairs, including `finish == total`, is enough to pin that down.